The tab item row's adapter refers to the row's parts as itemContainer, itemImage, itemTitle, itemCard, adImage, adTitle and adLabel. RelativeCardBinding does not expose fields under those names, so that adapter cannot bind the row. The binding should expose them, each pointing at the matching existing view.

RelativeCardBinding already holds the row's views under its own field names: container, thumbnail, titleText, labelText, captionText and, probably, image and sponsoredText, which the constructor receives. The adapter for the tab item row expects different names. Rather than rename the existing fields, which other callers may rely on, I add non-null final aliases and assign them in the constructor from the parameters that are already there. Each alias maps to a view: itemContainer to container, itemImage to image, itemTitle to titleText, itemCard to sponsoredText, adImage to thumbnail, adTitle to captionText and adLabel to labelText. Duplicate fields cost nothing at runtime because they point at the same view objects.

The mapping is the part that needs care. adImage shares thumbnail and adTitle shares captionText. itemImage and adImage are two different views, and that split must hold. A test should inflate the binding and assert that each alias is identical to its source field. The adapter code that uses these names still needs a look, along with the other changed files.